MainContFragment talks to EventBus and RxJava through short, unclear names such as EventBus.a().a(this), EventBus.a().e(...), delayedTask.a() and a field typed b_2. A reader cannot tell which call registers, which posts sticky and which disposes. The same pattern appears in presenters, share helpers and comment dialogs. I want this fragment to use the ordinary, readable EventBus and RxJava API names, with the same behaviour as today: the same registration lifecycle, the same sticky versus plain posts, and the same cleanup of the pending delayed task. That makes the code reviewable and safe to maintain.

Right now the fragment registers itself with EventBus in onFragmentVisible and unregisters in onFragmentPause. It does this through EventBus.a().a(this) and EventBus.a().c(this). On tab selection it posts an IndexHolder through EventBus.a().e(...). On tab reselection it posts a CountHolder through EventBus.a().d(...). When the pyq red mark is non-zero it posts an ExitEvent through .e(...). The delayedTask field is typed io.a.b.b_2 and is cleared in onDestroyView with delayedTask.a() when it is non-null. In userStateChange, on logout, it hands hideMineRedPoint to io.a.a.b.a_2.a().a(...).

The names carry no meaning, so I map each one by what the surrounding code expects. The related files make the mapping fairly clear. io.a.b.b_2 is used as the handleSubscribe parameter next to a composite container, so it is Disposable. io.a.a.b.a_2.a() sits in observeOn position next to Schedulers.io(), so it is AndroidSchedulers.mainThread(). The .e versus .d split corresponds to postSticky versus post. That split matters: IndexHolder and ExitEvent must stay sticky so that subscribers registering later still receive the last value, while CountHolder stays a plain post. Mixing these up would compile but silently change delivery. So I keep the pairing exact: register with unregister, postSticky for IndexHolder and ExitEvent, post for CountHolder, and dispose for delayedTask.

I stop at naming and leave the structure alone. The register/unregister calls stay in the visible/pause callbacks and the null check before dispose stays, because moving lifecycle hooks is a separate decision. One spot stays unclear: after mainThread() I can name the scheduler, but the trailing .a(this::hideMineRedPoint) is probably a direct schedule on the scheduler. I need to check it against the scheduler API before renaming it. For now it keeps its current form. The other files doing the same conversion, such as presenters, CoverQrContentShare and CommentInputPyqFragmentV2, need the same care with their own mappings.

A test should pin down four things. First, the fragment is subscribed after onFragmentVisible and not after onFragmentPause. Second, selecting a tab leaves a sticky IndexHolder with the right position. Third, reselecting delivers a non-sticky CountHolder. Fourth, a non-zero pyq mark produces a sticky ExitEvent, and onDestroyView disposes a pending delayedTask and tolerates a null one.